Many screens close themselves through an opaque helper, `c0_2.m(fragment).p()`, which is imported from the appcompat package. Nobody reading these call sites can tell that they pop the navigation back stack. The back-navigation sites should say plainly what they do, using the standard Navigation component API, so the code is readable and maintainable. Today's behaviour must stay the same: each screen goes back exactly when it does now.

In this observer, `c0_2.m(listFragment).p()` runs when a `CreditCardListEvent.NavigateBack` arrives. In `ReviewsFragment`'s branch, the same call runs on `ReviewsState.LoadingState`. Elsewhere the code pairs `j() != null` with `p()` and falls back to finishing the activity, which tells me `m` resolves a fragment's NavController, `p` pops the back stack and `j` returns the previous back stack entry. The names are unclear, and the import claims appcompat even though this is navigation behaviour. I'll use `NavHostFragment.findNavController(fragment).popBackStack()` directly rather than renaming or wrapping the helper. It is the documented API, and a thin wrapper would just be another indirection to look through.

The same substitution applies across every fragment that uses the pattern, in both Java and Kotlin. Where `j()` guards the pop, `getPreviousBackStackEntry()` replaces it, and each branch's conditions stay as they are. I won't touch which events trigger the pop; popping on `LoadingState` looks odd but is outside this task. Once no callers remain, the `c0_2` import can go. Tests should confirm that NavigateBack pops exactly once and that the other events still leave the back stack alone.